When a study-material file opened in the image viewer fails to download, the viewer gives no sign of it. The progress bar keeps spinning and nothing tells the parent that the download went wrong, so the screen looks stuck forever. A failed download should stop the progress indicator and show a short "Something went wrong" message. A test should hold this behaviour in place so it does not slip back.

The existing study-material test opens HomeStudyMaterialImageActivity with an intent and checks only that a second DownloadManager request gets queued. Nothing covers what happens when that download ends. I want the viewer to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE for its own download id. It should query the status, and on STATUS_FAILED it should hide activity_home_studymaterial__progressBar and toast "Something went wrong". I still need to check how the activity's receiver is registered and whether it compares the incoming id before acting. If it doesn't, another app's download could trigger it.

For the test, I keep the activity instance from setup().get() instead of throwing it away. I read the private downloadID field through ReflectionHelpers rather than adding a getter only for tests. Then I mark the shadow request for that id as STATUS_FAILED and send the completion broadcast carrying EXTRA_DOWNLOAD_ID. Broadcasts and toasts go through the main looper, so I idle it before asserting. The test pins down the exact toast text and that the progress bar's visibility is View.GONE, not INVISIBLE. The existing request-count assertions stay as they are. The same pass adds other failure-path tests: a suggestion that cannot be sent, and a gallery photo that fails to download. They follow the same idea of making failures visible or cleaned up.